The members injectors, starting with DocumentUploadFragment's, implement an interface called b_2 and take providers typed c_2, imported from packages Lc and Ud. These names say nothing about their role, so readers cannot tell what the classes are for. They should use the standard Dagger MembersInjector and javax.inject Provider types so the code can be read and checked against usual Dagger conventions.

Right now DocumentUploadFragment_MembersInjector implements b_2 and holds two c_2 fields, viewModelFactoryProvider and uploadNavigationProviderSource. Its constructor and static create factory take and return those same unclear types. By their use they are clearly the members-injector contract and the provider contract, but the names hide that. I am swapping the imports to dagger.MembersInjector and javax.inject.Provider and retyping the implements clause, both fields, the constructor parameters and create's signature. I am keeping the raw types instead of adding generics like MembersInjector<DocumentUploadFragment>. That keeps this a pure renaming and leaves the casts in injectMembers as they are.

The constructor doc warns that swapping the two arguments still compiles and only fails at those casts. That stays true, because raw Provider types do not tell the two apart. The same renaming has to go into the other injectors that import Lc.b_2 and Ud.c_2, including the MRTD fragments, MrtdCaptureActivity, DocumentUploadErrorFragment and the Yoti SDK core injectors. Any callers of create that pass c_2 instances also still need a look, to make sure they supply javax.inject.Provider objects. A test should build the injector with two Providers, inject a fragment, and check that each field gets the value from its own provider.